The notice parser makes a fresh HTTP client on every fetch and never releases it, so its connection manager and sockets stay held after parsing finishes or fails. Repeated fetches leak connections. Each fetch should free its network resources whether it succeeds or throws.

Right now NoticeParser builds a DefaultHttpClient inside the try block, posts to XML_URL, and parses the response with a pull parser. On every path, including the catch that only logs the exception, nothing shuts down the client's connection manager. The pooled connection and its socket stay open until garbage collection, if that ever happens. On a phone that re-fetches notices, these pile up.

The simplest fix is to declare the client before the try so it stays in scope, then call client.getConnectionManager().shutdown() in a finally. That way the client is released after the catch as well. Consuming the entity alone would not release the manager, and it would not cover a failure before the entity is read. I'm doing the same in VersionParser and RealTimeSearchWordParsing so all three behave alike. A test should confirm the manager is shut down after both a normal parse and a thrown exception, and that the returned notice list is unaffected.